The system routes (reboot, install, checkUpdate, getLog) hand the pipeline context to the route factory as an explicit argument. The handlers should be callable in the idiomatic Ktor style, as extensions run inside the pipeline context. That removes boilerplate and keeps route definitions consistent.

Right now each of the four handlers calls a method on systemRouteFactory and passes `this`, the pipeline context of the get or post block, as a plain parameter. I want rebootRoute, install, checkUpdate and getLog to become member extensions on the pipeline context type declared inside the factory. The call sites then enter the factory's scope with `with(systemRouteFactory)` and invoke them with no arguments. I prefer this to making them top-level extensions because they still need the factory's injected state. The factory class has to change to match, and so does any other caller or mock that uses the old one-argument signatures. That part still needs a look.

getSerialNumber and getVersion are a different case. The comment says they take the call context rather than the pipeline, so I leave them alone. The install route stays a POST. A test should check that each of the four endpoints still answers on the same method and path, and that each one still reaches the right handler on the factory.